The player controller test opens VideoViewPlayingActivity, checks the title, clock and close button, and ends once the activity is finishing. The activity starts a background clock thread, and nothing in the test makes sure that thread ends. It can keep running into later tests, and a player that never stops its clock on teardown goes unnoticed. The test should take the player screen through its full shutdown and confirm that the clock thread it started has exited. That catches thread leaks and keeps the test suite isolated.

Right now controllerShowsTitleAndClockTogglesAndCloses opens the player through the start helper. It then stops at assertTrue(player.isFinishing()) after clicking c_imageview_close. Finishing only flags the activity. Under Robolectric the lifecycle is never taken through pause, stop and destroy unless the test does that itself. So any teardown that should stop the clock never runs, and the ClockThread from unnamed stays alive after the test returns.

I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController and can drive the later lifecycle steps. To find the player's own clock, I take a snapshot of Thread.getAllStackTraces().keySet() before setup. After setup I pick the first thread that is a ClockThread and was not in the snapshot. This avoids matching a clock left over by an earlier test. It also needs no new accessor on the activity, which would expose internals only for testing. findFirst().get() makes the test fail right away if no new clock thread appears, which is also worth knowing.

At the end I call screen.pause().stop().destroy() and then waitFor(() -> !clock.isAlive()). Thread shutdown is asynchronous, so polling works better than a single isAlive check. The test pins down that a real lifecycle teardown ends the clock. If it doesn't, the player side probably needs its teardown to stop ClockThread, and I still need to check what the activity does in onPause or onDestroy. The earlier assertions stay unchanged.